The MediaPro video cell in the news list misbehaves in three ways. When a recycled cell is rebound to a different video, it keeps reporting the previous video's id, title, player and transaction code in its MediaPro events. When the embedded player triggers a link that no installed app can open, the app crashes. The ad/non-ad URL cache shared by every cell is also read and written without any coordination. I want each bound cell to report only its own video's data, unopenable links to be ignored without crashing, and the shared cache to be usable from several callers at once.

Right now `onMediaProEvent` fills `mIdVideo`, `mTitle`, `mPlayer` and `mTransactionCode` only when they are empty, and the comment says they stay for the whole life of the holder. But `onBindViewHolderMediaProCell` runs every time RecyclerView reuses the holder for a new `ElementMediaPro`. It resets `mSection` and hides the notification layout, yet it never clears those four fields. So after a recycle, the "first event" guard never fires again, and the stale values from the earlier video go out with every event for the new one. That is the real bug.

The simplest fix is to null those four fields at the start of the bind, next to `mSection = section`. The fill-once rule in `onMediaProEvent` then holds per bound element instead of per holder. I could instead drop the emptiness guards and overwrite on every event. That would change which event's value wins within one video, and some events probably don't carry every parameter, so a later event could blank a good value. Resetting on bind keeps the current meaning and only narrows its scope. I'll also reword the comment, which would otherwise be wrong.

Each of the three `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` and `String` ones in the first web client and the `WebResourceRequest` one in the second, builds an `ACTION_VIEW` intent and calls `context.startActivity` directly. A scheme with no handler throws `ActivityNotFoundException` and brings down the app. I'll catch that exception around each of the three calls and still return true, so the WebView keeps refusing the navigation either way. I'll catch only that exception; a broader catch would hide unrelated faults. I should check whether `context` is always an Activity, since a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws a different exception. That case is out of scope here, but worth a look.

`loadedUrls` is a static `HashMap` shared by every holder, and WebView request interception may run off the main thread. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe. Two callers can still both miss and both classify the same URL, but that only repeats work. I need to confirm `java.util.Collections` is already imported. For tests: bind a holder, fire an event with one `contentId`, rebind with another element, fire again, and assert the new id is reported. A link intent with no handler should not throw, and the override should still return true.